The countdown timer that the welcome screen and the main screen use for delayed actions is hard to read. Its constructor and `onTick` take parameters named `j`, `i` and `obj`. `onFinish` also copies the fields into throwaway locals before switching on them. A reader can't tell which argument is the duration and which picks the behaviour without checking the superclass. I want the timer classes to read plainly: meaningful parameter names and direct use of the fields. Behaviour must stay exactly the same, because these timers drive VPN disconnect checks and welcome-screen navigation.

`WelcomeCountdown` extends `CountDownTimer`. It stores an `owner` object and a `classId`, and always ticks every 1000 ms. In `onFinish` it copies `classId` into `i` and `owner` into `obj`, switches on `i`, and casts `obj` per case. Case 0 casts to `MainActivityCountdown`, and cases 1, 2 and the default cast to `WelcomeActivity`. The constructor is `(Object obj, long j, int i)` and `onTick(long j)` is empty. Nothing is wrong at run time. The code is simply opaque, and the locals add nothing because both fields are final.

I'll rename the constructor parameters to `owner`, `millisInFuture` and `classId`, matching the `CountDownTimer` vocabulary. I'll also rename `onTick`'s parameter to `millisUntilFinished`. In `onFinish` I'll switch on `this.classId` and cast `this.owner` in each case. I'm keeping the per-case casts and the `Object` owner rather than splitting into separate subclasses or typing the owner. Cases need different owner types, and callers probably construct these with positional ids. A structural split would touch every call site and risk changing behaviour, which this cleanup must not do. The fall-through-looking shape of cases 1 and 2 stays as is, since each branch already returns.

The same tidy-up fits the sibling classes. `MainActivityCountdown` gets the same parameter names. There I can also collapse a nested try/catch whose inner catch only wraps `fillInStackTrace`. `InterstitialLoadCallback` has the same local-copy pattern, plus bare `getClass()` calls that do nothing useful. `InterstitialFullScreenCallback` can hold an `InterstitialLoadCallback` directly instead of casting from `InterstitialAdLoadCallback` on each access. Constructor parameter order must stay as it is, so callers still compile unchanged. A test should pin each `classId` branch of `onFinish`. Case 0 returns early while `vpnActive` is true. Case 1 opens the next activity only when `checkOpen` is set. The default resets `backPressCount` only when it is below 2.